The media notification code no longer fits the playback service. Its helpers are written against a service type that the Java browser service no longer matches. The Java side also has no plain object it can launch on its coroutine scope to show the notification. On top of that, the MediaStyle never seems to get the session token or the compact-view buttons, so lock-screen and shade controls are not tied to the session. I want the notification, with its artwork loaded from the item's URL, to work for the current service, and the style set up properly.

Today notifyMedia is an extension on MediaPlaybackService, while the browser service that owns the player and session is PlaybackService, written in Java. Its loadArtwork has to start the notification work on the service's scope. Java cannot easily write a suspend lambda, so I will give it a small internal class that implements suspend (CoroutineScope) -> Unit and calls service.notifyMedia(artworkUrl). The Java code can then hand that instance to the coroutine builder. notifyMedia already calls loadArtwork(this, it), so I will also provide that helper here. It opens the URL stream, decodes it with BitmapFactory, and returns null on IOException. It runs on the caller's dispatcher, as the existing comment on notifyMedia says. How the Java side picks that dispatcher still needs a look, because a blocking download should not run on Main. The context parameter is unused for now, so I suppress the warnings rather than change the call site.

The style bug is subtle. MediaStyle().apply { ... } does not reach the stdlib apply, because Style has its own member apply taking a NotificationBuilderWithBuilderAccessor. Members win over extensions, so the block is probably taken as that argument and never runs when the style is built. I will use also with it. and leave a comment so nobody changes it back to apply. Going through the setters without a scope function would also work, but also keeps the shape of the code and the comment about compact-view indices.

On edge cases: a null artworkUrl still leaves the large icon unset. A malformed URL is an IOException, so it gives null. Data that cannot be decoded makes decodeStream return null. Exceptions that are not IOException still propagate, and I leave that as it is.

Beyond this, the Java PlaybackService needs its references updated to the ExoPlayer API names, and a Robolectric test harness needs to drive MediaService through its session callback. A test should pin down a few things. A play command should post notification 300 with the session token set, and with the previous, toggle and next actions in the compact view. Artwork from a file: URL should become the large icon.